Several files import kotlinx flow types under aliases such as ValueFlow, MutableValueFlow, EventFlow and StateFlow2. The names hint at state-holder or event semantics the types do not have, so readers misjudge replay and value behaviour. Refer to every flow type by its real name.

In RepeatableTransactionStore, _transactions is declared as MutableValueFlow and transactions as ValueFlow, but both are really MutableSharedFlow and SharedFlow created by replayedSharedFlow(). The repeatableTransaction delegate casts transactions back to MutableValueFlow before calling withDefault(null). Someone reading "ValueFlow" would probably expect StateFlow-like guarantees, such as a current value and conflation, that a SharedFlow does not give. The same misleading pattern appears elsewhere: EventFlow in RemoteConfig and TradingToolsManager, StateFlow2 in FttRestriction, and Flow imported as ValueFlow in MarathonViewModel.

I will drop the aliases and write the real type names, without changing any types or behaviour. The cast in the delegate keeps the same target type under its real name. The separate alias of sharedFlowProperty as stateFlowProperty in FttRestriction is a function alias, so I'll leave it for now. Because runtime behaviour does not change, the main check is that everything still compiles and the existing tests pass. I still need to make sure no file already imports a StateFlow or another symbol whose name would now clash.